The track-info flow in the Audio193217 activity refers to its dialogs and toast duration by bare numbers. It calls removeDialog(3) and showDialog(2) when metadata loads or cannot be read, and it passes 1 as the toast length when fetching fails, with comments explaining what those numbers mean. This is hard to read and easy to break if the dialog ids ever change. The code should instead name the fetching and track-info dialogs and the long toast duration, with no change in behaviour.

Today the metadata callback and the two fallback runnables in this activity each remove dialog 3, the "fetching track info" dialog. The callback and the first fallback then reset the track fields, fill them from the item and the metadata, set showingTrackInfo, and call showDialog(2) for the track-info dialog. The failure runnable removes dialog 3 and shows the unable_to_get_track_info toast with a duration of 1. A comment has to explain that 1 means Toast.LENGTH_LONG, and another comment describes the flow as "dialog 3" and "dialog 2". The literals only make sense if they match whatever ids onCreateDialog switches on, so they are fragile.

I'll use DIALOG_FETCHING_TRACK_INFO for 3 and DIALOG_TRACK_INFO for 2, and Toast.LENGTH_LONG for the duration. I also drop the comment about the toast length, since the constant now says it. I could write local constants just for these handlers, but the ids have to stay in step with onCreateDialog and the code that first shows the fetching dialog. So I need to check that the activity already declares these two names with the values 3 and 2, or declare them there, and that those other places use them too. Audio193216 makes the same substitution, so the naming matches across activities. The "Dialog 3" wording in the metadata comment can stay for now, but it should probably be updated later.

Behaviour must not change. A test should confirm that a metadata failure removes the fetching dialog and shows a long toast. It should also confirm that a successful load, or the fallback path, closes the fetching dialog and opens the track-info dialog with showingTrackInfo already set to true.